The fragment pager adapter in the ui adapter package extends a class named only `j` and overrides a method named `a`. This makes the adapter hard to read and fragile against the androidx library. It should extend the real pager adapter base class and override its real item method.

Right now `FragmentListPagerAdapter` imports `androidx.fragment.app.j` and overrides `a(int position)` to return `fragments.get(position)`. It is unclear what `j` is. Judging by the constructor taking a `FragmentManager` and the method returning the page `Fragment`, it is probably `FragmentPagerAdapter`, with `a` as its `getItem`. Nothing checks that mapping, so a library bump could silently break paging. I'll switch the import to `androidx.fragment.app.FragmentPagerAdapter`, make the class extend it, and rename the override to `getItem`. The body and the `count` and `fragments` fields stay as they are.

`CaseFragment` has the same pattern in its inner `TabPagerAdapter`, so I fix it the same way. It also calls `ActivityUtils.a`, which should become `startActivity`. Any remaining `j` or `a` references elsewhere still need a look. A Robolectric test should confirm that the `ViewPager` pages switch on a tab click and that each child fragment resolves.